The fake chat repository has drifted from the code it stands in for. The chat message, action, skip card and plan card models, the plan day's change stream, and the repository's `send` signature now use different names. The fake still uses the old ones, so it no longer builds, and previews and tests that depend on it are blocked. Bring the fake back in line with the current models and interface without changing how it behaves. Message numbering, thinking-bubble replacement, primary actions, folded plan cards and skip sheet contents should all work as before. Also drop any leftover dead helpers that target old thread types.

The fake wires itself to a plan day by collecting `day.updates` and repainting the live card on every emission. It stamps every message with `seq = ++seq`, both carried memory messages and freshly built replies. It marks the main button of a row with `enter = true` and ties a command to its card with `widget = id`. It folds old plan cards by copying `card` with `folded = ...`. It fills the skip sheet with `headline` and `skipsLine`, and passes a follow-up action into `ChatMessage` as `action = go`. Its `send` override takes `mood: String?`. All of these read like older names. My understanding is that the shared models and the repository interface now use `id`, `primary`, `widgetId`, `label`, `title`, `leftLabel`, `go`, a non-null `mood`, and a `changed` flow on the plan day. I still need to confirm each one against those declarations before touching the fake.

The cause is a pure rename on the other side. So the fix is to follow the names rather than add adapters or aliases. A typealias or extension shim would keep the old vocabulary alive in exactly one file and hide the drift the next time the models move. Renaming at each call site keeps the fake readable next to the real repository.

The `send` signature needs particular care. An override cannot widen `String` to `String?`, so it has to become `mood: String` to match the interface. Inside `send`, nothing I can see branches on `mood` being null, so tightening the type should not change behavior. Still, any caller in tests that passes `null` to the fake directly will stop compiling and needs a real value. That is worth a search.

The private extension `TalkThread.withoutApplyChanges()` at the bottom of the file has no callers in the fake as far as I can tell. It works on `ThreadItem.Reply` and `message.actions`, which probably no longer line up with the current thread types. Rather than port a helper nothing uses, I will delete it. If a test needs that behavior later, it can filter `CommandId.ApplyChanges` itself.

The edge cases are all about keeping the numbering invariants intact under the new field name. The send path reserves `userId` and `replyId` up front so that cards or memory messages taking numbers in between cannot collide. The pending bubble and the final answer must share `replyId`, so the merge replaces the thinking bubble instead of appending a second message. Care turns skip the pending bubble, so the user message is merged together with the final answer. `msg` and the greeting still stamp `id = 0` and leave the real number to the caller. Plan card and skip sheet ids still come from the shared `planSeq`, which stays untouched. I also want the folded labels, "▤ Plan · skipped today" and the move quote, to land in `label` so the folded rendering still shows them.

For tests, I want to pin down the behaviors the rename could silently break. One is that ids strictly increase across carried memory and new turns. Another is that a non-care send ends with exactly one Friday message carrying `replyId`, `replyTo` set to the user's id, and no pending status left. "Confirm plan", "Apply changes", "Connect" and "One block" should be the primary actions. "Not now", "Not today", "Undo change" and "Apply changes" should carry the right `widgetId`. Skipping should fold the card with the skipped label. Finally, a plan store change should still trigger `refreshLivePlan` through the `changed` flow.